In TradeFragment, the list that feeds the categories RecyclerView and the adapter built from it are named as if they held trades, though they hold category items. That misleads anyone reading or extending the screen. The names should say what the objects are, and behaviour should stay the same.

In onCreateView-style setup, TradeFragment gives categoriesRecycler a linear layout manager. It then builds a raw ArrayList called trades, seeds it with a single CategoryItem, and wraps it in a MultiItemAdapter called tradeAdapter. The comment right above already says the category list starts with exactly one item, so the variable names contradict both the comment and the recycler they serve. In a fragment whose class name is about trades, a later reader could easily take this list for the trade data and edit the wrong thing. I'll rename them to categories and categoryAdapter.

This is a purely local rename. Both variables are method-local, so nothing outside the method can refer to them. Typing the raw ArrayList would be nicer, but I'd need to check MultiItemAdapter's constructor signature first, so I'm leaving that alone. No behaviour changes, so no new test is needed.